String lookups throughout the app go through ContextHelper.getString2. The name is unclear and reads like a leftover variant, so callers can't tell whether it differs from the usual getString. We want every caller, including the gold recharge screen's coin card input dialog and exchange confirmation sheet, to use the plainly named getString lookup. Resolved text and dialog behaviour must stay the same.

In GoldRechargeFragment, the input dialog message is built with String.format over ContextHelper.getString2(R.string.coins_card_format). The exchange confirmation sheet gets its title, message, positive and negative text from getString2 with R.string.tip, is_confirm_the_exchange, ok and app_cancel. The same call shows up in ClubReviewFragment, UserReportAddFragment, the BottomSheets helpers and the BottomSheetInputDialog Builder, whose Javadoc names getString2. I'm switching every call site to ContextHelper.getString rather than adding another alias, so there is one obvious lookup method. I still need to check that ContextHelper.getString exists with the same int-id signature and resolves through the same context. If getString2 did anything extra, such as a fallback, that behaviour has to move over or the renaming is not a pure rename.

The listeners, format arguments and dialog wiring stay untouched. The Javadoc in BottomSheetInputDialog should name the new method. Other callers probably exist beyond these files, so I'll search the whole project before removing getString2. A test should pin down that the coins card message still formats the input value, and that the confirmation sheet shows the same resolved strings for tip, confirm, ok and cancel as before.